The app-details view model's suspend loader is named loadAppDetails, while its continuation and the other loaders it works with use "app info" naming. Its suspension check also compares two values of possibly unrelated types. I want the method named loadAppInfo and the check to compile cleanly.

Today loadAppDetails resumes or creates a LoadAppInfoContinuation, pushes the loaded appInfo into detailsFlow, and compares lh.n_2.a against coroutineSingletons to decide whether to return the suspension marker. The name does not match the continuation. It also does not match the "findAppInfo" and "load…" naming of the suspend lambdas being introduced alongside it. So I am renaming the method to loadAppInfo and keeping its parameters and the returned values as they are.

The identity comparison is the other problem. The static type of lh.n_2.a is unclear. If Java treats it and coroutineSingletons as inconvertible reference types, the == is rejected at compile time. Widening the left side to Object keeps the same reference check and removes that risk, with no change in behaviour. Callers of loadAppDetails, probably in AppDetailsActivity, still need a look so they use the new name. A test should confirm that loadAppInfo still sets detailsFlow and returns lh.n_2.a when it completes without suspending.